The study day page fragment is hard to read and maintain. Its lifecycle callbacks are named M and U rather than onCreate and onResume. The resume method sets the bare field F instead of calling the superclass. Strings come from A(...) rather than getString. The day entries are typed as StudyDay, even though the view model's day list holds the project's lesson type. I want this fragment to read like ordinary AndroidX code, with the same visible behaviour, so that it matches the sibling day and lessons fragments that are getting the same cleanup.

Right now StudyDayFragment overrides methods called M and U. The first fetches the RecordViewModel, pulls the entry at dayIndex out of viewModel.days, and casts it to StudyDay. The second sets F to true and then updates the progress text, the lock overlay and the buttons. It returns early for the first day, for a dayIndex equal to the list size, and when the previous day isCompleted(). Otherwise it greys the image, shows the session_complete text through A(...), and hides the action button and status icon. The odd method names get in the way of every later edit. Setting F directly skips whatever bookkeeping the real Fragment.onResume performs.

I'll rename the overrides to onCreate and onResume, each calling its super method. A(R.string.session_complete) becomes getString. Both casts and the field type change to Lesson from com.evnovio.belraro.dataBase. I'm keeping the field name studyDay so that the observers that read it don't need renaming in the same pass. I'm not replacing the raw List casts or the days.d()/e() calls here. That would spread into RecordViewModel, and the goal is a behaviour-neutral tidy-up. I still need to check that every other reader of viewModel.days expects Lesson and that nothing else still refers to StudyDay. DayImageFragment and LessonsFragment are getting the matching lifecycle renames, so they stay consistent.

The edge cases to protect are the early returns in onResume: the first day, the size boundary, and a completed previous day. A test should also confirm that the overlay only appears when the previous lesson is incomplete. It should check that the progress text shows when showProgress is set on resume, and that super.onResume now runs so the fragment reaches the resumed state.